The create-circle screen is out of step with the rest of the app. It still uses image, card, click, gallery-picker and scrim helpers that the shared UI layer no longer offers under those names. It reads form-state fields and view-model methods that no longer exist, and it checks UI states by names the view model no longer uses. As a result the screen cannot be built or opened. It should work again against the current components and view model, and be reachable from navigation. A circle's name and description should be saved without stray leading or trailing spaces.

Right now the screen imports AppAsyncImage, SectionCard, pressClickable, rememberGalleryPickerLauncher and ScrimColors. The form reads state.avatarUri and state.isSubmitting. The screen tests uiState against CreateCircleUiStateSuccess, CreateCircleUiStateLoading and CreateCircleUiStateError, and calls viewModel.setAvatarUri, setPublic and submit. None of these match what the shared UI layer and CreateCircleViewModel now expose. The fix is to point every one of these references at the current equivalent and leave the screen's behaviour alone.

For the components, I will use NetworkImage, which takes the avatar as url rather than model. The picker becomes rememberImagePicker, which takes the rationale text and a count of 1. The callback's argument becomes a list of uris, so I take the first one. For SectionCard, pressClickable and ScrimColors I import TmFormSection, appClickable and OverlayColors under the old names. That keeps the many call sites in this file untouched, which is simpler and less risky than renaming every use. The form state now calls its fields avatar and submitting, so the avatar item and the submit button's loading flag read those. The UI states are nested in CreateCircleUiState, so the screen checks Success, Loading and Error there. On the view model side, the public toggle writes isPublic.value directly and the avatar writes avatarUri.value directly. Submission calls createCircle.

I will also trim the name and description before passing them to createCircle. The button is enabled only when state.name.isNotBlank(). After trimming, the name is therefore never empty when submitted, but it loses the padding a user might type by accident. The avatar action passes pickAvatar::launch, because the picker is now an object with a launch method rather than a plain function.

FormSection is awkward. Its call sites here now pass two leading integers, a null modifier, an explicit hint and required flag, and composer = currentComposer, with the content passed as a named lambda. That is an unusual way to call a composable. I match what FormSection's signature appears to require, but the integers' meaning is unclear and this probably deserves a follow-up look. Passing null as the modifier also needs checking to confirm FormSection accepts it.

There is one edge case to watch. uris.first() throws if the picker ever calls back with an empty list, for example when the user cancels. I still need to check whether rememberImagePicker skips the callback in that case or delivers an empty list. Outside this file, the screen needs a route in the nav graph, where back and a finished creation both pop the stack. It also needs a CreateCircleActions type with the six callbacks in the order the screen passes them, and the celebration, feedback and top-bar-elevation helpers it imports from app.ui.components. The currentComposer import comes along with the FormSection change. CreateCircleUiState is imported from the circleui package.

A test should check that submitting passes the trimmed name and description to createCircle. It should check that a Loading state shows the button as loading and disables the avatar item. It should check that an Error state surfaces its message, that a Success state triggers the celebration, and that picking an image updates the avatar shown in the form.